Screen tests use two separate helper classes. One opens a calculator by walking from the launcher through the main menu. The other, kept in the gear package, taps, types, clicks and reads views. The overlap makes tests inconsistent and harder to write. Tests across packages should get all of these steps from one shared, clearly named place.

Today TanHuangCalTest, like TrigonmetricTest and ZhouTest, calls MainMenuPath.open(row, type) to reach its screen. It starts at the splash screen, waits for MainActivity, taps a row of the "设计计算" menu and checks that the expected activity opens. The gear tests import a separate Screens helper from the gear package for starting activities and interacting with views. Since the spring, trig and shaft tests live outside gear, it makes sense to move one helper up to the base package and fold the main-menu walk into it as openFromMainMenu. Spreading gear's helper through every test package would be the wrong direction.

For this file, the only edits are the import and the call. The row index 8 and the TanHuang_Cal class stay the same, and the asserts on the title and pager tab names don't change. Elsewhere, the old start(Intent) splits into open(Intent) and start(Class), so the gear and worm callers need updating. MainMenuPath should then go away, as long as nothing else still uses it.